The logger's class lives in several different packages, and callers reach it through different ones. This fragment uses a fully qualified name under util.log. All code should reach the app's single logger through one package, so that logging has one entry point and one place to change where output goes.

Right now the fragment's onBackgroundPressed and onOpacityChanged call util.log.Log2.log by its fully qualified name. Other classes import Log2 from logging.core or logging.debug, so the same logger appears under at least three package names. There is now one logger class in logging.util. It sends each message to a replaceable Printer, which writes to logcat by default, so every caller has to point at that class.

Here I keep the fully qualified style and only change the package to logging.util.Log2. Switching to an import would also work, but keeping the inline form limits the edit to the two call sites. The messages themselves stay exactly as they are. Both calls pass a single String, which matches the new log(String) signature. Some other callers pass a tag plus a message, and that form still needs checking against the new class. I will search the project for any remaining references to util.log, logging.core and logging.debug. A test should set a Printer and confirm that these callbacks' messages reach it.